The Canadian Costco check on delivery is being turned from a function into a property, and other files change alongside. The consultation text logic still calls it as a function, so it no longer compiles. The customer-agree and customer-decline messages should keep choosing the Canadian Costco strings for those deliveries as before.

Inside the Consultation enum's text-building `when`, both CUSTOMER_AGREE and CUSTOMER_DECLINE check `delivery != null && delivery.isCanadianCostco()`. If it is true they return the fixed Canadian Costco strings, `consultation_agree_canadian_costco` and `consultation_disagree_canadian_costco`. Otherwise agree joins the item names and decline uses the radio-two verification string. The delivery type is probably exposing `isCanadianCostco` as a property now, so these two call sites need to read it without parentheses. I don't want to add a function wrapper back just to keep the old call form. A property read gives the same boolean, and the null check is untouched, so a null delivery still falls back to the general text.

I still need to look for any other callers of the old function elsewhere in the project. A test should confirm that a Canadian Costco delivery gets the Costco agree and decline strings. It should also confirm that a non-Costco or null delivery gets the joined item list for agree and the radio-two string for decline.